BeltPlanAddActivity's onActivityResult checks `resultCode == -1` for both the voice-input and workshop-plan results. Readers have to lean on a comment to know that -1 means success. The check should read as plainly as the sibling activities are being made to read, and behaviour must not change.

Two branches in onActivityResult gate on a bare -1. Request 100 is voice input, where only the digits of a result mentioning "计划数量" go into the quantity field. Request 1000 returns a BeltlineplanBaseVo whose fields and dates get copied in. The comment above already has to say "-1 is RESULT_OK", so the literal is carrying meaning it doesn't show. The same cleanup is going through the related screens. The edit activity now uses Activity.RESULT_OK, and the role and report screens swap numeric literals for InputType and Gravity constants.

I'll use the inherited RESULT_OK constant unqualified. The class extends ToolBarActivity, which is probably an Activity subclass, so the name resolves without an import. RESULT_OK is -1, so both branches behave exactly as before. The comment can stay as it is. There is nothing new to test beyond confirming that both results are still handled on success.